The splash screen code refers to Glide, EventBus and the support library's ActivityCompat through short, unclear names such as e_2, f, i, p, a_2 and an @m annotation. These don't match the libraries' documented APIs. The screen can't be built or read reliably, and the start-page event from the download service may never reach it. I want the splash screen written against the real public APIs of these libraries, with the same behaviour: permission re-prompt handling, the cached image load, and the skip button showing only after the image is ready.

Right now SplashActivity does three library-dependent things under names that mean nothing on their own. The permission check loops over LC_PERMISSIOMS and sets isNeedGo when a permission is not granted and android.support.v4.app.a_2.a returns false. Judging by the surrounding comment, that call has to be the "should show rationale" query. onMessageEvent carries @m(a = ThreadMode.MAIN), where the intent is clearly a main-thread EventBus subscriber. loadFunView calls e_2.a(this).load_6(f) with a listener typed f<Drawable>, whose callbacks take p, i<Drawable> and com.bumptech.glide.load.a_2. Those line up with the exception, target and data-source parameters of Glide's request listener.

The cause is that these identifiers don't resolve to the libraries' documented API surface. The fix is to name the real types: Glide.with(this).load(f), RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource, @Subscribe(threadMode = ThreadMode.MAIN), and ActivityCompat.shouldShowRequestPermissionRationale. The subscriber annotation matters most. EventBus only discovers methods marked with its own annotation, so an unrecognised one probably means onMessageEvent is never invoked. DownSplashFileService is moving to EventBus.getDefault().post(appInfoEntity) in the same sweep, so the sender and receiver should agree on the public API. I'd rather rename to the real names than add local aliases or wrappers. Aliases would keep the unclear names alive and hide which library call is meant. The comment above the permission loop also has to stop naming a_2.a and describe the condition in words.

Behaviour must not shift. onLoadFailed still returns false, and the skip button is still made visible only in onResourceReady, so a failed image never shows it. The permission condition keeps the same negation: isNeedGo turns true only when a permission is denied and no rationale is to be shown, which leads to the settings dialog. Otherwise the first dialog asks again. The imports need tidying so the unused single-letter ones disappear and Subscribe, Glide, DataSource, GlideException, RequestListener and Target come in. Other files such as BottomNavigationBar's page listener are getting the same treatment, and the remaining references across the project still need a look.

A test should pin down that posting a StartPageFunEntity through EventBus.getDefault() reaches onMessageEvent and sets mEntity. It should also check that the skip view stays hidden until the image load reports ready. A third check would cover that a denied permission with no rationale sets isNeedGo and routes to the settings dialog.